The HTTP virtual-filesystem module has a set of small code-quality warnings that make it noisy under static analysis. There are redundant boolean comparisons, a class name written out in full where it could be imported, a deprecated Boolean constructor, a constant read through an instance, and a typo in the Javadoc. The cleanup should leave behaviour unchanged and make the code read naturally and pass lint checks.

In the chooser page, the class declaration names its superclass by its full package path, com.borland.primetime.vfs.ui.UrlChooserPage. The body compares boolean results against literals, as in filter.accept(...) == true and VFS.isDirectory(url) == false. Those comparisons are redundant and are the kind that static analysis flags. Rewriting them as a bare call and as a negation keeps the same truth values, so filtering in the file list and the directory-versus-file logic in the selection code behave exactly as before. Short-circuiting stays the same too: filter == null is still tested first, and _mode != 1 still guards the file-list selection. To use the simple name UrlChooserPage, I need to check that the import is present and doesn't clash with another class of that name. The //NOPMD marker on the declaration stays in place.

The same pass covers the sibling classes. In HttpFilesystem, new Boolean(isDirectory) becomes Boolean.valueOf, which avoids a deprecated constructor and an extra allocation. The "objest" typo in two Javadoc comments is fixed. In HttpFSServlet, SC_BAD_REQUEST is read through the HttpServletResponse type, not through the resp instance. None of this alters behaviour, so existing tests should simply still pass. A quick check that the chooser still filters and selects files correctly in both modes is enough.